The card row builder for the offer list creates its image and text views and sets its constraints through names that are unclear: classes called `ac` and `r`, and `ConstraintSet` calls named `a` and `b` that do four different jobs depending on argument count. Nobody can tell at a glance what the row does. These names need a look to see whether they build against the support library as the project declares it. The wanted outcome is that the row, and the other layout builders that use the same names, refer to the support library's documented widget classes and `ConstraintSet` methods, with the layout unchanged.

Right now the card row builder makes an image view with `new r(context)` and four text views (`mTitle`, `mDescription`, `mCoins`, `mCurrency`) with `new ac(context)`. It arranges them with two `ConstraintSet` instances, one for the coin box (`mController`) and one for the whole row (`mRow`). Each set is filled by a call to `a` with the layout, then a series of `connect` calls, then an `a` call with seven arguments, and is finished by a call to `b` with the layout. The row set also has a two-argument `a` call on the title's id. Everything else, including sizes, margins, single-line text and the background drawable, is normal support library code.

The problem is that `ac`, `r`, `a` and `b` say nothing about what they are. From how they are used, `ac` behaves like the AppCompat text view, `r` like the AppCompat image view, and the overloads of `a` like clone, create vertical chain and set vertical chain style, with `b` as apply to. The comments already describe the result that way: a vertical chain of coins and currency inside the box, and a title and description chain in the row. The real risk is that these names may not match the support library's public API. That needs checking in the project's dependency setup rather than assuming. Either way, the builder is hard to maintain, because a reader has to count arguments to know which `a` is meant.

I will use the documented names directly: `AppCompatTextView` and `AppCompatImageView` for the imports and constructors, and `clone`, `createVerticalChain`, `setVerticalChainStyle` and `applyTo` on the `ConstraintSet`s. I will not wrap the old names behind helpers or aliases. That would keep the confusion and add another layer. Each call keeps its exact arguments, so the ids, anchor sides, chain weights (`new float[]{0, 0}`) and chain style value `2` do not change. Every call site keeps its order, so the row builds the same tree in the same way.

The bare integers in the `connect` calls (0 through 4, probably parent id plus the left, right, top and bottom sides) and the chain style `2` (probably packed) are tempting to turn into named constants. I will leave them for now so the layout is exactly the same, and handle them in a separate cleanup. One edge case is the import of the image class. In this builder it is used by `mImageView`. In the other builders I still need to check that each import I change is actually used, so I do not leave a stale one behind.

The same names appear in other layout builders. The list builder uses `ac` for its title, label and subtitle views, and uses `a` and `b` around its empty-state, toolbar and root constraint sets. The offer view builder uses `r` for the icon and spacer and `ac` for the title, subtitle, headline, description and badge. All of them need the same renaming in the same pass. Otherwise some builders would use the documented API while others still depend on the unclear names. I should also search the rest of the project for any other `ac`, `r`, or single-letter `ConstraintSet` calls.

For testing, the key check is that the project builds against the declared support library. A layout test should then build a card row and confirm three things: the children are `AppCompatImageView` and `AppCompatTextView` instances, the title and description form a vertical chain with the expected chain style, and the coins and currency inside the box are chained top to bottom. The same kind of check on the list builder's empty view and toolbar would show the other builders still lay out the same way.